EndOfTransactionResolver no longer compiles. It still builds EndOfTransactionBarcode with a `barcode` argument. Elsewhere in the shop code the barcode's value is read as `rawValue`, for example by the mapping that caches a shop response. The resolver needs to construct the barcode consistently with that so the module builds again.

The resolver checks the scanned barcodes in order. It first looks for a rawValue that matches END_OF_TRANSACTION_REGEX and wraps it as a REGULAR EndOfTransactionBarcode. Failing that, it takes the first barcode whose rawValue equals END_OF_TRANSACTION and wraps it as GENERIC. Both paths pass the value through a parameter named `barcode`. The shop response mapping now reads `endOfTransactionBarcode?.rawValue` into `endOfTransactionCode`, so the model's field is probably `rawValue`, and the resolver's named argument no longer lines up with it.

I only need to rename the named argument to `rawValue` in both constructor calls. The matching logic and the REGULAR and GENERIC types stay as they are. I could add a `barcode` alias to the model instead, but that would leave two names for one field, and the rest of the code has already moved to `rawValue`. I still need to check any other callers of the constructor, along with test fixtures. A test should confirm that a regex match produces a REGULAR barcode with the scanned rawValue, and that the generic END_OF_TRANSACTION fallback produces GENERIC.